The device update dialog's progress bar is not shown to fill completely during an update run. A user watching the dialog expects the bar to reach its end when the job finishes, but nothing checks this. The wanted outcome is for the bar to visibly run full on every completed update, with the dialog tests confirming it.

Today the `run` helper in DeviceJobsTest clicks Start, waits until the log contains "Reboot from area" and Start is enabled again, reads the log text, then presses Done. It never looks at the dialog's JProgressBar, so a job can finish with the bar stuck partway and every test still passes. The dialog-side fix that makes the bar actually reach its maximum lives in other files and probably still needs a look there.

For the test, I plan to find the bar with `Gui.find`, then attach a change listener on the EDT that latches an AtomicBoolean once the value equals a maximum greater than zero. I use a latch rather than checking the bar's value after the wait, because the dialog may reset or hide the bar once the job ends, and a snapshot would then miss a fill that really happened. The `getMaximum() > 0` guard keeps an untouched 0/0 bar from counting as full. The listener must be attached before Start is clicked, and the assertion goes after the wait, before Done closes the dialog.